The plans module no longer compiles against the current shared libraries. The analytics tracker, the blueprint viewer's blueprint model and the media-info result have changed their parameter names and nullability. Plan opening, blueprint display and the file-fetch decision need to build again and behave exactly as before, so plans keep opening and analytics keeps reporting.

In the plan loading delegate, three call sites use old names. The "plan_opened" analytics call passes `extraParams`. The `BVBlueprint` is built with `plan`, `asset` and `size`. The media-info success result is treated as non-null when the code reads `getBlueprintType()` and `mimeType`. The tracker now takes `properties`. The blueprint takes `id`, `path` and `boundingBox` alongside `type`. `Result.Success.result` is probably now nullable, since the create-plan overview view model also switches to `?.result`. These are renames, so I map each argument to its new name one for one, with the same values.

For the nullable result, I use a safe call when reading the blueprint type. A null result then gives a null `blueprintType` and falls into the existing non-fetch branch. The `!!` on `mimeType` can only run after `blueprintType != null`, which already implies the result is non-null, so it cannot throw. Binding the result to a local would be tidier, but it is not needed here.

A test should check three things. A success with a null result takes the conversion-state branch and does not call fetchFile. A READY plan with a renderable type fetches, passing the result's mime type. "plan_opened" is still tracked with its params.